The task screen crashes when a task link has a parameter with no value, for example "taskUserId=" with nothing after it. Instead of crashing, the screen should open and treat the missing value as empty, so a malformed link cannot take the app down.

The loop in LoadPresenter lowercases each entry and checks whether it contains processInstanceId, currentMovto or taskUserId. It then splits the entry on "=" and takes params[1]. If the entry ends at the "=", Java's split drops the trailing empty string and returns a one-element array, so params[1] throws ArrayIndexOutOfBoundsException. I want to guard each read with params.length > 1 and fall back to "" when there is no value. I prefer that to catching the exception or dropping the match, because the field still gets a defined value. I'm not checking here whether later code accepts an empty processInstanceId or assignee. That probably needs a look.

The guard has limits. An entry with several "=" still takes only the second piece. The matching is substring-based, so a key like "xtaskUserId" would also match. I'm leaving both unchanged. A test should load a link whose parameter has an empty value and assert that the screen comes up without crashing. Alongside this, LoadActivity should add its LoadFragment only when savedInstanceState is null. The new test recreates the activity and checks that the fragment manager holds exactly one fragment.